Baggage documents come back with the wrong passenger data. A baggage item should carry the first name, last name and place of the ticket it belongs to. Today the document handed back to callers lacks them, although the stored ticket data gets them.

Right now, in the UserManagerImpl loop, I call DocumentTicketModel.fromJson(webDoc2) and add the result before the block that copies first name, last name and place onto a baggage document. That block takes them from the document whose uid equals its travelUid. So the model in result is built from the unpatched webDoc2, and a baggage entry shows empty or stale passenger data. TrainManager has the same ordering bug, with documentTicketModel built before the Bag-type copy loop, so both need fixing together. The fix is to build the model only after the copy.

I could patch the finished model instead. But that duplicates the matching logic, and the storage step that follows already reads the updated webDoc2. Building the model later keeps one source of truth. I am leaving the matching rules alone. The break still ends only the scan of one order's docs, so a match in a later order overwrites the values. A test should check that a baggage document in result carries its parent's name and place, and that a non-baggage document is unchanged.